The feedback dialog, like the app's other popup dialogs, is built on a dialog helper whose class, methods and position constants have meaningless one-letter names (c_2, b(), n(), j(), e(), g(), o(), p(), e_2.d). A reader cannot tell which call sets the content, position, cancelability, dimming or width, or which one closes the dialog. The helper now has a readable API with descriptive names. This dialog should use it and keep exactly the same look and behaviour.

FeedbackDialog keeps a nullable c_2 and builds a fresh one on each show(). It chains n(mView), j(e_2.d), e(false), g(false), o(80% of the screen width) and p(). Cancel calls b(), and so does the submitFeedback callback. Looking at the other dialogs being moved to the new API, these line up: n sets the content view, j sets the position, e sets cancelable, g sets the dim, o sets the width, p shows the dialog, b dismisses it, and e_2.d is the centered position. The names say none of this, which is the whole problem.

I'm swapping the import and field type to DialogBuilder. I'm mapping each call one-to-one: setContentView, setPosition(DialogPosition.CENTER), setCancelable(false), setDimEnabled(false), setWidth and show. Both b() calls become dismiss(). I'm keeping the nullable field and the safe-call chain instead of tidying it up. As the comment says, cancel and the submit callback do nothing before the first show(), and I don't want the behaviour to move. This dialog never called d() (canceled-on-touch-outside), unlike LoginPrivacyDialog and RecognizeDialog. So I'm not adding setCanceledOnTouchOutside here either, even though copying the others would be tempting. The same DialogBuilder switch goes into the sibling dialogs at the same time, so the old helper's imports disappear across the app.

To check it, I'd confirm the dialog still opens centered at 80% width with no dim and can't be closed with back. Cancel should close it, and a completed submit should close it through the callback. I'd also confirm the new names map to the same underlying settings the old letters did, especially e_2.d to CENTER.